In the cyclic screen scroller, a two-finger swipe breaks when the finger that started the drag lifts while another stays down. The drag should carry on smoothly with the remaining finger. Separately, drawing should not crash when the current screen has no child view.

Right now the touch handler tracks one pointer through `activePointerId` and `lastTouchX`. It has no case for `ACTION_POINTER_UP`, so when the tracked finger goes up the id still points to a pointer that no longer exists. I expect the next move lookup then fails or jumps, which probably explains the broken drag. The fix is to catch `ACTION_POINTER_UP` and check with `getActionIndex()` whether the lifted pointer is the tracked one. If it is, I pick the other index (1 if index 0 lifted, otherwise 0), reset `lastTouchX` from it and re-point `activePointerId`. Resetting `lastTouchX` avoids a jump in the delta. Choosing 0 or 1 assumes at least two pointers were down, which `ACTION_POINTER_UP` guarantees. With three or more fingers this still only hands off to index 0 or 1, which is enough here.

The fast-draw branch calls `drawChild` with `getChildAt(currentScreen)`, and that can be null if `currentScreen` is past the child count or there are no children yet. I'll guard it with a null check. A test should lift the first finger mid-drag and assert the scroll continues without a jump, and also draw with no children.